The reservation detail callback that checks out, saves the edited time, deletes, or saves with a repeat type declares itself as an implementation of `ji.a_2` and returns `Vh.M_2.a` from every branch. What those two names mean is unclear, which makes the class hard to read and awkward to hand to code that expects a plain zero-argument Kotlin function. It should be an ordinary Kotlin `Function0` that returns Kotlin's `Unit`, like the other callbacks in the app, with the same behaviour for every `switching_field` value.

Today `ReservationJoinAction` holds a `switching_field`, a `ReservationWrapper` and a `ReservationDetailViewModel`, and its `invoke` switches on the selector. Value 0 runs a `CheckOutCoroutine` under `runWithLoading`. Value 1 saves the edited time. Value 2 calls `deleteReservation`. Value 3 runs a `ReservationTimeSaveAction` with `ReservationRepeatType.None`, and any other value runs one with `AlreadyJoined`. Every branch ends by returning `M_2.a`, and the class implements `ji.a_2`. Those names say nothing about their role. They are probably the standard zero-argument function type and the unit singleton, but that is unclear from the names, so readers and Kotlin callers have to guess.

I will point the class straight at `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, replacing the `Vh.M_2` import with `kotlin.Unit`. One alternative is to keep `ji.a_2` and add an adapter, but that keeps the unclear type and adds a wrapper at every call site. Naming the library types directly is simpler. Every branch of the switch has to change, including the default and the nested case-1 path. If one return is left on `M_2.a`, it would still produce whatever that object is rather than Kotlin's unit value. `invoke` keeps returning `Object`, which matches the raw `Function0`.

The same conversion is happening across many sibling callbacks, such as `NavHomeCallback`, `ThunkAction`, whose stored `action` field and constructor parameter also change type, and `AreaMapDetailAction`. Any place that still declares, casts to or stores `ji.a_2` needs a look so the types line up. A test should invoke the action for selectors 0 through 3 and one out-of-range value. It should check that the right view model call or coroutine is started, that the result is `Unit.INSTANCE`, and that the instance is a `Function0`.